Two fragment-hosting activities, NewWindowMain and DefaultFragmentActivity, each build their fragment by hand: they instantiate it from a class name and then attach its arguments. This duplicated construction should live in one shared place, so that both hosts create fragments the same way and any future change to creation applies to both.

Today NewWindowMain handles a fragment-type Link on first creation by asking fragmentManager's FragmentFactory to instantiate the link entry's class name with getClassLoader(). It then sets link.toBundle() as the arguments and adds the fragment to R.id.fragment_container with commitNow. DefaultFragmentActivity does the same thing with a class name and bundle taken from the intent. I am moving that construction into a static createFragment on BaseFragment, since that class already sits in the base package next to BaseActivity. It will take the fragment manager, the activity as context, the class name and the arguments bundle.

The guards stay in the activities: the savedInstanceState == null check, and in NewWindowMain the null-link and LinkType.FRAGMENT checks. The transaction and the tag also stay with the callers. DefaultFragmentActivity has to switch to the helper as well. A test should confirm that the returned fragment is of the requested class and carries exactly the bundle it was given, including a null bundle.